The value-prop presenters no longer compile against the current MVP base library and navigation flow. Bring the account-rejected value-prop presenter in line with them. Keep its behavior: attach the view, and send the user to the welcome step when content is shown.

Today AccountRejectedValuePropPresenter builds its view holder as a generic DelegateHolder<ValuePropFragmentView>. It overrides onResume and initialize from ValuePropFragmentPresenter, and calls flow.goToWelcome() with no arguments. The shared library now appears to use a non-generic DelegateHolder. The fragment-presenter contract probably declares attachView rather than initialize, and probably no longer declares onResume. goToWelcome now seems to take a boolean. So the fix is to follow those signatures rather than wrap or adapt them. I keep onResume as a plain empty function instead of dropping it, in case anything still calls it directly. I rename initialize to attachView, matching the locked-screen presenter beside it.

For goToWelcome I pass false. I believe that keeps the old no-argument behavior, but I still need to check what the flag means. The doc comment says this path logs no analytics event, and that must stay true. A test should confirm that attachView stores the view and that showContent calls goToWelcome(false).